When the app registers for push messages on first launch, the app's startup work runs on the background thread doing the registration. It can also run before the screen has finished setting up its session and task slots. That can crash or misbehave. Separately, when Google Play Services is missing and the user fixes it through the error dialog, nothing restarts the app's startup, so the screen stays idle. Startup should always run on the main thread once the screen is ready, and should resume after the Play Services fix.

Today, when a sender id is set and no registration id is stored, RegisterTask's doInBackground calls registerDevice. On success it calls initAppInit directly from the AsyncTask worker thread, and so does the method that stores the registration id. The comment even says everything reached from there runs off the main thread. initAppInit probably touches views and starts tasks. It also depends on state that onCreate builds, namely the session and the task slots. Because the task can finish before onCreate is done, init can run against half-built state, on the wrong thread.

My fix is a small private helper that posts initAppInit through runOnUiThread, used at both call sites. A posted runnable runs after the current main-thread message, which is the one running onCreate, so init sees the finished setup. I could move the call into onPostExecute, but registerDevice is shared with the storeRegistrationId path. Wrapping the call itself covers both paths in one place, and the IOException path should get the same treatment if it calls initAppInit directly, which I still need to check.

For the missing Play Services case, checkPlayServices shows the error dialog, and I take that to be request code 9000. Nothing currently picks up the result. I'll override onActivityResult and call recreate for request 9000, whatever the resultCode, so the check, registration and init all run again from onCreate. If the user cancels, they get the dialog again, which seems acceptable. I'll update the onCreate and doInBackground comments to match. Tests should pin down that initAppInit runs on the main thread after onCreate when registration is needed, and that a 9000 result recreates the activity.